The private fields in our serializable data holders, such as RegChgDataDtls, use the same names as their bean properties. Across these classes, fields should follow the project's underscore-prefix convention for private members. That keeps them clearly apart from properties and from setter parameters. The public getters and setters must keep working exactly as they do now.

Today RegChgDataDtls holds six private fields: startDate, regChgDayNum, chargeDetails, endDate, frequency and regChgDayNum2. Their names match their accessor properties one for one. Each getter returns its field, and each setter assigns the value parameter to it. Several sibling classes, including ScorecardDetails, CalculateInterest and Pep, follow the same pattern. In some of them the setter parameter has the same name as the field, so the field is reached only through this. I want every private field to carry a leading underscore. The accessor names, signatures and types stay untouched, so callers that use the bean properties see no difference.

The change is a mechanical rename inside each class, applied the same way across all the holders. Since the classes implement Serializable, the field names are probably part of the default serialized form. Any stored or transmitted instances written under the old names will likely not restore those values, and that needs checking. Anything that reads or maps these classes by field name through reflection rather than through getters and setters also needs a look. A test should set every property through its setter and read it back through its getter, including null for the wrapper and date types. For ScorecardDetails, it should also cover the indexed attribute accessors and setAttributes with a null array.